Fragments that use ButterKnife bind their views in onCreateView but never release those bindings. When a fragment's view is destroyed and the fragment itself survives, for example on a back stack or in a pager, the bound fields keep pointing at the dead view hierarchy. That leaks the old views and risks touching stale widgets. Bindings should be released whenever a fragment's view is destroyed, across all such fragments.

ModelFragment currently calls ButterKnife.bind(this, root) in onCreateView and discards the result. Its @BindView fields, such as titletext and revlayout, therefore stay attached to the inflated view for the whole life of the fragment. A fragment can outlive its view, so the old hierarchy cannot be collected. If the view is recreated, the fields are simply rebound. Before that happens, though, the fragment holds references to views that are detached. The same pattern probably recurs in YouKeMineFragment, AdminMineFragment, ZiYuanFragment, TeachMineFragment, JianKongFragment, SheBeiFragment, StudentMineFragment and others, so each needs the same treatment.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a private field and override onDestroyView to call super and then unbind. I prefer that to nulling each field by hand, because it also clears any listeners that ButterKnife set up. Since bind always runs in onCreateView, the unbinder is non-null by the time onDestroyView runs.

A test should check that bound fields are null after the view is destroyed, and that recreating the view rebinds them correctly. Any callbacks that fire after onDestroyView and touch bound views still need a look, because those fields will now be null.